The house list adapter's item binding in HouseListActivity copies its item parameter into a separate final local just so the image callback and click listener can use it. The rest of the method then mixes the two names for the same HouseEntity, which makes the code harder to read. Similar copy-to-final locals sit in the picture adapters of the order and refund screens and in the poster-saving loop of the recommend view. Please remove this clutter so each method refers to its value under one name, with no change in what is displayed or what happens on click.

In convertItem, the parameter item is copied into final HouseEntity house on the first line. From then on the method uses house: for the image URL passed to ViewHolder.ImageBindCallback, for the title from makeHouseListTitle, for the acreage text, for the price check, and for getId inside the View.OnClickListener that opens HouseDetailsActivity. The item type check still reads item.getItemType(), so the same object goes by two names. The copy probably exists only because anonymous inner classes once needed explicitly final captures.

The language level the project compiles at should allow capturing effectively final locals and parameters. item is never reassigned inside convertItem, so the anonymous OnClickListener can capture it directly. I drop the alias and use item everywhere. The other option would be to mark the parameter final in the signature. That is also valid, but it adds noise to an override, and the companion cleanup in MakeMoneyRecommendView relies on effective finality as well, so dropping the alias keeps things consistent. Only the onClick body actually captures the value. The image URL is evaluated eagerly as a constructor argument, so it never needed the alias.

Behaviour stays the same. The price condition still treats an empty string or "0" as "暂无", the title and acreage still go through StringUtils.nullToEmpty, and the bundle still carries buildingId and the item's id under "houseIdKey". Non-zero item types still get no binding. One risk to watch: if anyone later reassigns item in this method, the listener stops compiling. That is acceptable and easy to spot.

The same pattern gets the same treatment in MakeOrderActivity (finalPictureUrl), ApplyRefundActivity (imageSrc) and MakeMoneyRecommendView (name). In each case the original variable is assigned before the capture and not reassigned afterwards. I still need to check that, because in the adapters pictureUrl and src are set conditionally. They do not need to be effectively final, because they are passed as constructor arguments rather than captured. No new unit test is needed here. A clean build plus a quick check that list items still show the image, price and detail navigation covers it.